Three connection problems need fixing. On Android 10 and later, the app treats the device as on Wi-Fi whenever the Wi-Fi manager reports any connection info at all. So "network test" on the connect result screen opens the scan screen even with no Wi-Fi, instead of saying "Please connect Wi Fi first". Asking to connect again after an earlier attempt leaves the old system network request active, so requests pile up. On older Android versions, connecting to one network should not cost the user their other saved networks. The connection flows should behave correctly in all three cases.

The Wi-Fi check in WIFIHelper splits by version. From Android Q on, it only asks the WifiManager for connectionInfo and returns true when that is non-null. The manager almost always hands back an info object, even when nothing is associated, so the check is close to always true. The result screen's network test button uses this check, which is why it never shows its "Please connect Wi Fi first" toast. I will make the check require that the supplicant state is COMPLETED, meaning association is actually finished. That is a real signal, and it is available without the location-gated SSID. Anything else, including a null info, counts as not connected.

The Android 10+ connect path in WifiViewModel's companion builds a NetworkRequest and callback. It then calls registerNetworkCallback and also requestNetwork, both with the same callback. It never releases anything from an earlier attempt. The register call is redundant, because requestNetwork already delivers the callback. Every retry leaves one more live request behind. I will keep the last callback in a private field in the companion. A new request first unregisters that stored callback, then saves the new one, and only requestNetwork is called. I could instead unregister inside onAvailable or onUnavailable, but that would drop the connection the app just asked for. Releasing on the next request keeps the current connection up while making sure only one request is held.

For the older path, connectWiFi in the ui.wifi package handles the configured-networks route. The test name says the other saved networks must survive, so the current code probably removes or wipes configured networks other than the target. I still need to read that function to confirm exactly what it touches. Whatever it does, the fix must add or update only the target's configuration and leave entries like "Home" in place. Success should still be judged by the device ending up on the requested SSID.

The tests need to match. In the reopened-dialog test, I will connect a second time with a new password and assert that the ShadowConnectivityManager holds exactly one network callback. With the old registration and no release, that count would be above one. For the older path, I will add two configurations, Home and Cafe, and enable high-accuracy location mode so the SSID is readable. I will mark Wi-Fi as connected in ConnectivityManager and set the connection info SSID to Cafe. Then I will run connectWiFi through a coroutine and require that it resumes with true and that Home is still configured. In the result screen test, I will drop the comment claiming any connection info counts. The test will first tap with no completed supplicant, expect the toast and no started activity, then set SupplicantState.COMPLETED and expect the scan screen. The final "no toast" assertion no longer holds and goes.

Elsewhere, ResultScreensTest's connected fixture must also set the supplicant state to COMPLETED, or those screens would now see no Wi-Fi. Other callers of the connected check will behave more strictly too, so they still need a look.

One edge case is a state such as ASSOCIATING or AUTHENTICATING. Under the new rule it correctly reads as not connected, because only COMPLETED counts.